The pull-to-refresh handling on the group detail screen, and on several other list screens, checks whether the spinner is running through a method named `b()`, whose meaning is unclear. It should use the standard "is refreshing" check so the code reads clearly and matches the normal swipe-refresh API.

Right now both the `onError` and the `onSuccess` callbacks of the group detail request check `refreshLayout != null && refreshLayout.b()` before calling `setRefreshing(false)`. The comment even calls it an "isRefreshing-style check (b())". That tells me the intent is `isRefreshing()`, which `SwipeRefreshLayout` already provides. I'll call that method directly. The null guard and the `setRefreshing(false)` call stay exactly as they are, so behaviour should not change. In `onSuccess` the spinner still stops before `getRet()` is checked, so a failed ret also clears it.

I'll keep a small `b()` on `QFSwipeRefreshLayout` that just delegates to `isRefreshing()`, so any caller I haven't converted still compiles. The call sites themselves should use the clear name. The same pattern appears in the chat, members, gift, like and comment screens, along with `RecyclerView.a(...)`, which should become `addOnScrollListener(...)`. A test should confirm that after a swipe refresh the spinner stops on error, on success, and on a non-zero ret.